Offline mode is fragile when element data is incomplete or unusual. A query can say it succeeded even though no element could be built from the result. Loading an element by server ID can fail when the query succeeds but returns nothing. The CSV export breaks or crashes when a field definition is missing, when a value contains a double quote, or when an unexpected runtime error occurs while writing, and the output stream may be left open. These paths should report failure cleanly and produce well-formed CSV, so that offline data does not end up corrupted.

When a result is non-null, the query path builds a `LayerQuery` with `createElement` and then calls `completion.onResult(true, ...)` without checking what came back. If `createElement` returns null, callers get success together with an array holding a null element. The fix is to report success only when the element is non-null. I keep the array as it is so the callback's shape does not change. Further down, the server-ID lookup reads task results as soon as `task.isSuccess()` holds. I add two more checks: `task.results` must have elements (`StringUtils.hasElements`) and the first entry must be non-null. Callers probably look at index 0 next, so this stops a null dereference on an empty successful response.

The CSV export opens an `OutputStreamWriter` over `openOutputStream(file.getUri())` inside a plain try block and catches only `IOException`. If a `RuntimeException` is thrown while the rows are built, it escapes, and the writer may never be closed. I turn this into try-with-resources and widen the catch to `IOException | RuntimeException`, so `success` is set to false either way. The explicit `flush()`/`close()` calls can stay. A second close on the writer should be harmless here, but that is worth checking.

Building a row calls `fields.optJsonObject(i).optString("Name")`. The `opt` accessor can return null, and the `JSONException` catch does not cover the resulting NPE. I take the field into a local variable and leave `value` null when the field is missing, which produces an empty, unquoted cell. That matches the existing comment.

`quote` wraps values in quotes but leaves embedded quotes as they are, which gives malformed CSV. I double the embedded quotes, as the CSV convention requires, and update the comment to match. Null still gives an empty string. For tests: `quote` with input containing a quote should yield doubled quotes, null should give "", and a plain value should come out wrapped. A row with a null field entry should give an empty cell. A query whose `createElement` returns null should report false.